The geofence transition service ends up with null for its contextual tip manager, device feature, temperature converter and geolocation settings fields. When a geofence transition arrives, the service can fail or do nothing. These fields should be filled from the app's dependency graph when the service is injected, so arriving and leaving home is handled reliably.

NaGeofenceTransitionIntentService declares four package-private fields: preferences (ContextualTipManager), deviceFeature (DeviceFeatureInterface), temperatureFormatter (TemperatureConverter) and settings (GeolocationSettings). None of them carries @Inject. Dagger only writes fields marked with @Inject when a component injects an object, so even if the service calls inject on itself, nothing is assigned and the first use of any of them is probably a null dereference. The same gap shows up in other classes, such as the boot/provider receiver and several heating alerts fragments, which get the same treatment.

The smallest fix is to annotate each field with javax.inject.Inject and import it. The fields stay package-private, which is what Dagger's generated member injector needs. Resolving the collaborators by hand in onCreate would go around the graph, so I avoid that. I still need to confirm that the component injecting this service can provide all four types and that the service really calls inject before onHandleIntent. A test should check that, after injection, all four fields are non-null.